The shared static fields in GameScreen have misleading names. A test sets bootTime to grant an achievement and reads activeCount for earned development points, and other fields have similar mismatches. The fields should be named for what they hold, so the tests and the game code read correctly.

GameScreen keeps most of its game state in public static fields whose names do not match their use. In the season team test, the achievement bitmask is stored in bootTime, and setting bit 12 marks the third achievement of group 1. The development page shows points that come from activeCount and are checked against hitCount, but hitCount actually holds the season difficulty. MenuScreen resets the same fields under names like goalCount, boardSize and buildQueue2. It also keeps a selected app's URL in statusText. Readers are misled because nothing in these names matches the state they carry.

I'll rename the fields to match their roles: achievementFlags, seasonDifficulty, pointsEarned, selectedUrl, quarterLength, commandQueue and commandReadIndex, and so on. Values and behaviour stay as they are. Every reference has to change together: MenuScreen, the match, season and more-games tests, and probably other classes that I still need to check. This test should keep asserting the same expected value, 1 + 1 + (seasonDifficulty << 1), but read it from pointsEarned. That way it still pins the points formula exactly as before.